Several bugs in the transfer-order service. Users allowed to see all customers cannot filter the list by creator. Summed quantities can come out wrong because records are skipped. Flags marked on detail rows when an order is finalized are not saved. Aggregated rows show copied values instead of the computed totals. All four should behave correctly.

The creator filter in the search is gated on `ShowAllCus.isOn(handle) && headIn.hasValue("dept_code_")`. So a privileged user who sets no department falls into the else branch and is limited to their own `create_user_`. When a department is set, the filter compares against whatever `create_user_` holds, even if it is empty. I want the branch to depend only on the privilege. Inside it, filter by `create_user_` only when that value is given. Non-privileged users keep the `handle.getUserCode()` restriction.

In the quantity sum, `dataIn` may already have been iterated, and the `fetch()` loop would then start past the top, so I reset with `dataIn.first()` first. In the finalize loop, `setFinal_(true)` changes the record but never calls `post()`, so I add it. In the aggregation, `copyRecord` copies the current row, so I then overwrite `numType` with `query.getDouble("total")`. Tests should cover: a privileged listing with and without a creator; a sum over a dataset that was already read; final_ being saved; and aggregated totals.